In the playlist-songs browsing screen, several player calls are wrapped in checks for a missing player. If the player is ever missing at those points, the listener, song title, shuffle and repeat settings and now-playing status are silently skipped. The wanted behaviour is that a missing player shows up as a visible failure, and the code is simpler.

At the end of what is probably the service-connected setup, everything after the earlier block is guarded by `player != null`. Inside that guard the code attaches a `PlayerStateListener`, sets the song title from `audioService.getTitleSongNowPlaying()`, and applies the shuffle and repeat options read through `AppConfigHelper`. The method that starts `PlayerActivity` also guards its `getPlaybackState()` and `updateNowPlayingStatus` calls the same way. I expect `player` to be assigned before both points, but I still need to confirm where it is set and whether a disconnect can clear it. If it can be null there, the guard hides the fault: the UI just stops updating and nothing reports why.

I'll drop both guards and keep the calls unconditional, with their order unchanged. I'm not adding an early return or a log message, because either would hide the same bug. Any other `player != null` checks in the class are a separate question. A test should check that after the service connects, the listener is registered and the stored shuffle and repeat values are applied to the player. It should also check that opening the player screen updates the now-playing status from the current playback state.